The diary calendar screen calls view-model methods and a result accessor by names that no longer match the API the rest of the app uses. In records and tasks mode it cannot load date ranges, and it cannot show error messages. The screen should compile and work again in both modes.

Right now DiaryCalendarActivity picks its loader by mode. It calls loadRecordsDatesByRange for "records_mode" and loadTasksDatesByRange for "tasks_mode". On a failed result it reads the toast text from Result.Error.getData(). Across the app the naming has settled differently. DiaryFragment already asks the view model for getRecordsDatesByRange(start, end), and an error's message lives in getError, not getData. So this activity is out of step. I'll switch it to getRecordsDatesByRange, getTasksDatesByRange and getError. I won't add aliases in the view model, because that would leave two names for one operation.

The third mode branch and the switch on mode.hashCode() stay as they are. The toast still casts the payload to String, which only works because the error paths probably store the error body string there. RecordsViewModel.refresh does that. A test should open the calendar in records and tasks mode and check that the right range request is made. It should also check that a failed response toasts the server's error text.